In this activity, each of the five places that reads the process name from the `/proc/<pid>/cmdline` file opens a reader and never closes it. Every run of one of these blocks leaves a file descriptor open until garbage collection happens to reclaim it. The reader should be released as soon as the name has been read, so repeated runs do not pile up open files. The written output must stay the same.

Each block builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine` once into `processName`. It then checks for a `/sdcard/pid_<n>.txt` file and writes to it through a `FileWriter` if that file exists. The reader is never closed. The descriptor stays open until finalization, and each invocation adds one more. The simplest fix is to call `close()` on `mBufferedReader` right after `readLine`. That frees the descriptor before any work on the sdcard file begins, and the value in `processName` is unaffected. The empty-file case, where `readLine` returns null and the concatenation writes text like "null5347", behaves exactly as before, because the close comes after the value is captured. Rewriting the blocks around try-with-resources is possible, but a one-line close keeps each block's structure intact. The same edit is going into the identical pattern in several other activities, so all of them stay alike.

The close still runs only on the normal path. If `readLine` throws, control probably jumps to an enclosing catch and skips it, and that exception path still needs a look. A test should run each block repeatedly and check that the count of entries in `/proc/self/fd` does not grow. It should also check that the text written to an existing pid file is unchanged, including the "null" prefix for an empty cmdline.